In the listening fill-in-the-blank list, answers typed into one question can end up recorded against another question once rows have been scrolled away and reused. Each time a row is bound, its input picks up another change listener, and the listeners from earlier bindings stay attached. A reused row can then write the typed answer to a different question's slot and rewrite that question's summary. Separately, if a preset answer contains a dollar sign or a backslash, the question text is built wrongly or an exception is thrown. Each row should save edits only for the question it currently shows, and answers should appear exactly as written.

Right now `fillItem` calls `addTextChangedListener` on `holder.viewQuestion.contentView` with a fresh anonymous `TextWatcher` every time it binds a row. The watcher captures `position`, and the comments say it replaces that item's `nestedCategories` entry and sets its `categoryGroups` entry to "serial、firstAnswer". `ViewHolder` instances get recycled, and nothing ever removes the earlier watchers. So after some scrolling, one input field has several watchers attached, each tied to a different old position. One keystroke then writes to every one of those positions, and the answers for items no longer on screen get overwritten.

My fix is to store the watcher on the holder as a `textWatcher` field. At the top of `fillItem`, right after hiding `blankNewTv`, I remove whatever watcher is stored there and clear the field. The watcher is only created inside a conditional branch. If the rebound item doesn't reach that branch, the row should have no watcher at all, and clearing the field first gives that. I also looked at clearing every listener some other way, but `TextView` gives no public method to remove all listeners. Removing one tracked reference is the simplest fix, and it doesn't touch any listeners `FillBlankView` might add itself, which I'd still want to check. The watcher has to be removed before any text is set during the rebind. Otherwise setting the text could fire the stale watcher with the new content.

The other bug is in the `replaceFirst` loop. It feeds each answer in as a regex replacement string, so a `$` or `\` in the answer is read as a group reference or an escape. That produces the wrong text or an `IllegalArgumentException`. Wrapping the replacement in `Matcher.quoteReplacement` makes it literal. Tests should cover rebinding one holder to two positions and checking that an edit updates only the second, and an answer containing "$1" showing up word for word in the blank.